When an audio item's commentary (its like count) is updated from a background thread, the audio player screen does not reliably show it. The update can land off the main thread, or get lost or crash. Social activity such as "2 likes" should appear on the player as soon as it changes, whichever thread delivers it.

The audio player's action bar listens for changes on the playing FeedItem and updates social_action_social_activity. The player's update is fired when FLAudioManager reports AUDIO_BECAME_ACTIVE, and setCommentary can fire the item's change listener. Both can come from a non-UI thread. Probably the listener touches views directly on the caller's thread, so a background notification either throws or leaves the text stale. The fix I favour is to post view work to the main thread inside the observer, rather than making every caller switch threads. There are many producers, and callers should not need to know about the UI.

Related tests suggest the same binding issues elsewhere: a rebound bar or card must follow only its newest item or section. I should check that posting to the main thread does not apply an update from a stale binding. The test I am adding runs both calls on a separate thread, idles the looper, checks that the thread threw nothing, and expects "2 likes".